The transfer info form's callers do not fit its view model. The screen and the submit action read the date, fiscal code and validation state as plain state holders and the validation flags as fields, but the view model only offers delegated properties. Make them agree so submission is gated correctly.

Today `TransferInfoViewModel` declares `transferDate`, `fiscalCode` and `validation` as `var ... by mutableStateOf(...)`. Callers only get generated getters and setters, not the state objects. The submit action calls `transferInfoViewModel.validation.getValue()` and reads flags such as `transferDateValid` directly. The screen reads `isBirthdayMatching`, a name that the data class does not define. None of this lines up. I will expose each holder as an `@JvmField val` created with `r_2.M(...)`, a state factory whose name is unclear. I will also mark the three `TransferFormValidation` flags `@JvmField`, keeping their current names so callers read them as fields.

Then I will update the callers. The submit action will use `isTransferDateValid` and `isFiscalCodeValid`, and the screen will use `fiscalCodeMatchesBirthday`. The defaults stay false, so a new form is invalid. A test should check that submission goes through only when all three flags are true. For example, a valid date with a fiscal code that does not match the birthday must still block it.